Robolectric tests that extend the shared app test base can affect each other. Stored preferences written by one test are still there when the next test starts, so login state and cached data leak between tests. Each test should begin with empty stored data.

Right now the base class's startServer starts a fresh ShopServer on port 0 and points shop.api.baseUrl at it. It then saves IS_FIRST_USER_APP as true through SPUtils.by(). It never resets anything else. SPUtils keeps its preferences in a static field, so they survive from one test to the next even though Robolectric gives each test a fresh application. A test that logs in, like the WeChat binding one, would leave a token behind, and a later test could start already logged in. StartApp also overrides the first-start flag, and that value would carry over too.

The simplest fix is to call SPUtils.by().clear() before the agreement flag is saved. That way every test starts from an empty store plus the one documented default. Resetting the static field by reflection would also work, but it is more fragile. I'll update the class comment to say stored data starts empty. A useful check is that a login test followed by any other test does not see isLogin as true.